The shared callback class a_2 still implements the project's own consumers.ErrorConsumer interface. Other dispatcher classes are moving onto RxJava's Action type, so this one no longer fits the callers that now expect an Action. It should be usable wherever an RxJava Action is wanted, with the same selector-based behaviour it has today, so the callback wiring stays consistent across the app.

Right now a_2 is a catch-all callback. The int passed to its constructor picks the target type and the branch each method runs, and the class doc says run uses selector 6. One of the interfaces it declares is consumers.ErrorConsumer. The neighbouring dispatchers, MultiCallback, UiEventDispatcher and BackgroundTaskDispatcher, are all swapping their ErrorConsumer for io.reactivex.functions.Action. Code that hands these objects to RxJava will probably expect an Action, so a_2 has to follow. The simplest fix is to swap that one interface and its import and leave every other interface, and the selector logic, as it is. I don't want a separate adapter class wrapping a_2, because that would split one dispatcher into two.

I still need to check that the existing no-argument method a_2 used for ErrorConsumer matches Action's run(). That means confirming the signature and whether it declares a throws Exception, which Action permits. I also need to check that no caller still casts a_2 to consumers.ErrorConsumer. A test should build a_2 with selector 6, call run() through an Action reference, and confirm the same branch fires. It should also show that an unsupported selector still falls to the default branch.